The configuration the login event resolver hands out uses names that don't match how the flow publishes its end. The finish event is really the topic a listener subscribes to, and the progress value is the event type carried in the bundle. The accessor reads like a getter even though it builds a new config on every call. Callers and tests should be able to write `createEventConfig(success).loginTopic` and `.eventType`, with the mode exposed as `loginMode`, so the names say what the values are used for.

`buildEventConfig` switches on `resolveMode()` and builds a `LoginEventConfig` for each of TRANSACTIONAL, SCOPED and LOGIN. Each config gets the mode, a finish string ("transactional_finish", "scoped_finish", "login_finish") and a success or cancelled constant picked by `success`. The names `finishEvent` and `progressEvent` hide how these values are consumed. The finish string is the dispatcher topic a subscriber listens on, such as "login_finish", and the other value is what ends up under "event_type" in the bundle. So I am renaming the constructor arguments to `loginMode`, `loginTopic` and `eventType`. I am also renaming `getEventConfig` to `createEventConfig`, because it delegates to `buildEventConfig` and returns a fresh object each time, not a stored one. The `LoginEventConfig` declaration has to take the same parameter names, and every caller of `getEventConfig` needs updating. I still need to find those callers across the project. The values themselves stay as they are; only names move.

I am not adding an alias that keeps the old name. A second entry point would blur which one to use, and the callers are internal. A test should pin the mapping from deep-link parameters to mode: no ids gives LOGIN, a login type containing "scp" gives SCOPED, and a transactional id wins over the login type. For each mode it should check the topic and the success and cancelled event types through `createEventConfig`, including that `false` yields the cancelled constant.